The SMS group screen does not reliably show a group's conversations. Each conversation should appear as one row carrying its newest text, including texts that arrived over the socket before the group was first opened. Today a conversation can show an older text, or a conversation can drop off the list when a new one arrives while the screen is open, because a refresh returns fewer rows than before. Opening the group should also not cause a burst of requests for recent chats. The list must stay complete and current so staff see every conversation and its latest message.

In `SMSGroupHandler`, the local query for a group's chat list takes a row limit. It starts at 40, but once `smsGroupsChatList` holds anything, the limit becomes that list's current size. The handler then clears the list and fills it again from the query. When a new conversation arrives while the group screen is in front, the refreshed set has one more conversation than the old list, yet the query may return only as many rows as the old list had. So a conversation silently falls off the bottom. The limit was meant to keep what was already loaded, and it ends up capping the list at its old length.

I plan to keep the old size as a floor instead of a ceiling: the limit becomes the larger of 40 and the current list size. A list that has grown past 40 through paging still reloads in full, and a small list can always take in new conversations. I considered dropping the limit altogether, but the query and the paging around it expect a bound, so changing only the minimum is the smallest fix. The newest-text and request-count problems probably come from other parts of the handler and the recents sync, which change along with this. I still need to look at how the group list chooses each conversation's latest row and how often it asks the server for recents.

Edge cases. A text from a number can reach the recents table over the socket before the group has ever been opened. When the group opens, that conversation's row should show this text and not an earlier one, probably "any parking nearby?" from the same number. A text arriving while the screen is open must add its conversation without pushing out the others. The screen must also not loop on recent-chat requests while it settles.

For the test, in `MessagingTest`, after bob comes online I send "found it, thanks" from 15551230001 and wait for its id to appear in `WS_UCC_RECENTCHATS` through `UCCDBOperations`. Then I open Front Desk and assert several things:
- the list shows both "is the lobby open?" and "found it, thanks";
- after settling, it does not show "any parking nearby?";
- `server.sms().recentAsked()` is at most 5.

I also stop clicking child 0 of the list, because row order is now less certain. Instead I tap the row by its text, "is the lobby open?".

Later, with the group screen in front, "do you deliver?" arrives from a new number. The test checks that it appears and that "yes, until 10" and "found it, thanks" are still on the list. That check is what would fail under the old size-based limit.